The startup entry point no longer builds against the reorganised settings and UI packages and the renamed application, settings and splash-screen APIs. It must start the app exactly as before. Two startup flaws should also go. First, the default output, archive and export folders use hard-coded Windows backslashes, which breaks on other systems. Second, the FFmpeg folder picker drops the user's choice unless the path ends in "bin", and even then it saves the bin folder rather than the install folder. The devices found are also not refreshed after a folder is picked.

At present `Main` imports `Config`, `ErrorDialog`, `Requests` and `SplashScreen` from the old config and request packages. It calls `Settings.instance()` with `isEnabled(...)`, `splashScreen.setStatus(...)`, and a set of `MainApp` methods such as `save()`, `setWindow`, `getLicense`, `init`, `setMatchInfoEnabled`, `setDaedoEnabled`, `setSwissTimingEnabled`, `setSwissTimingTcpEnabled`, `startRemoteControl` and `setRemoteControlEnabled`. Elsewhere in the project, settings are moving to `org.belrerio.vr.model.settings.AppSettings`. The error dialog and splash move to `org.belrerio.vr.ui.splash`. `BrowserWindow` and `MainApp` are already being rewritten against those names. So this file has to follow, or startup will not compile.

Most of the work is a faithful rename, and I want the behaviour to stay the same. Every `Config.*` getter and setter maps to `AppSettings.*`. `Requests.init(null)` becomes the look-and-feel setup call in the splash package. `Settings.instance().isEnabled(key)` becomes `getInstance().getBoolean(key)`. The splash status call becomes `setMessageAndProgress`, keeping the same messages and percentages. The `MainApp` calls become `saveProperties`, `setBrowserWindow`, `getLicenseContent`, `verifyLicense`, `startUdpMatchInfo`, `startTcpServer`, `startUdpTiming`, `startTcpTiming` and `startRemoteReceiver`, each still passed `false` where it was before. The licence calls are renamed only; their order and the demo-mode branch stay as they are. The master remote-control path now goes through the static `MainApp.configureTargets(url, port)`. I should confirm that it really starts the sender the way the old instance method did, not just store targets. I also hand the splash to `MainApp` right after creating it, probably so later startup steps in `MainApp` can report progress on it.

Two real defects sit in this block, and I would rather fix them here than carry them into the new names. The default root is built as `home + "\\Videos\\SET Video Review"` with `"\\output"` and similar appended. On anything but Windows that yields a single oddly named folder beside the user's home directory, not a nested tree. Building the root with `new File(home, ...)` and `File.separator` keeps the Windows result and makes the others correct.

The FFmpeg picker only stored a value when the absolute path `endsWith("bin")`. That also matches names like "mybin", and it stored the bin folder itself. If the user picked the install root, nothing was saved, yet `save()` ran anyway. I would always record the chosen path. When the selected folder's own name is exactly "bin", I would step up to its parent, so that both ways of choosing end up at the install directory. Then I save and call `window.refreshDevices()` so cameras are found without a restart. I need to check that `BrowserWindow` exposes that method, and that code reading `ffmpegDir` expects the root and not `bin`.

There are a few edge cases. A picked "bin" folder always has a parent unless it is a filesystem root, and a root has no name "bin", so `getParent()` should not return null here. The `trim().equals("")` checks for empty settings stay as they are. `mkdirs()` results are still ignored, as they were before.

Tests should pin down the path handling. Default folders should resolve under the user's home as Videos, then "SET Video Review", then output, archive or export, using the platform separator. Choosing ".../ffmpeg/bin" and ".../ffmpeg" should both store ".../ffmpeg", and a folder named "xbin" should be stored unchanged. A smoke run of startup should confirm that the match-info, timing and remote-control toggles still reach the renamed `MainApp` entry points.